Robolectric tests that drive the app from launch leak state into each other. A fresh Application is made per test, but the cached login session and the planted log trees carry over from earlier tests. Every test should start from clean app state, and the splash-start test should launch the same way the other tests do.

Today SessionManager.getDefault() rebuilds its singleton whenever Config.context differs from the context it holds. That is how it survives per-test Applications, but it means production code keeps a context around only to detect test churn. MyAppLication plants a DebugTree only when Timber.treeCount() is 0, which is also a test accommodation. I want production to behave simply. getDefault() should create the instance once, and onCreate should always plant a tree. The test driver should then do the reset.

So AppDriver.start() clears the private static sDefault by reflection, so the session is read again from the new Application's preferences. It also uproots every tree except the last one, which is the one the current Application just planted. This assumes onCreate plants last, which probably holds because each Application's onCreate runs before start() is called. The context field on SessionManager is then no longer needed. AppStartTest should go through AppDriver.start(). A test should pin down that logging in during one test does not leave a session behind for the next test.